The test classes JobClientMainTest and JobClientTest each carry their own copy of a helper that finds a free local port for the stub server. The two copies can drift apart. The main client test should use the one existing helper instead of its private duplicate.

Right now JobClientMainTest defines a private static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. JobClientTest already has the same method, but it is package-private there. Both classes seem to live in the client package, so a static import may already work today. I want to state the sharing on purpose, so I make JobClientTest.freePort public. Then I delete the private copy and its java.net.ServerSocket import and use a static import of JobClientTest.freePort. Moving the helper into a new utility class would also work, but that adds a file for a single three-line method. Reusing the existing one is the smaller step.

Behaviour should not change. The helper is identical: it picks an ephemeral port and releases it before the server binds. That leaves the same small window in which another process can take the port. The startServer setup in @BeforeClass should keep calling freePort exactly as before. No new test is needed. The existing suites passing would show that the shared helper still gives them usable ports. The other changed files probably still need a look in case they carry copies too.